The list-screen tests (to-do, archive, bin, categories) start the app as a brand-new user would, so they never go through the startup checks a returning user's launch runs. These tests should open the app the way a returning user does, with the startup checks finished before each test continues, so they exercise the real start path.

Right now ListScreenTest's @Before builds MainActivity directly with Robolectric.buildActivity(...).setup() and then idles. That is the first-run path. Its class comment says as much: it starts the app as a new user would. The other suites (NotesJobsTest, NotifierServiceTest) are moving to StartAppTest.returning(), so I want this base class on the same start. Its subclasses then see a returning user's launch.

The startup checks run in an AsyncTask. If I only idle the looper, the test could go on before those checks finish. So before starting the activity I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs the tasks inline, as the notifier test already does. Since returning() can throw, start() now declares throws Exception. The Robolectric, NoteDatabaseHelper and StorageCleaner imports are no longer needed here. The class comment should say "returning user". Subclass tests should still pass against this start and should find each list screen reachable from the drawer.